Null-tolerant equality checks are done in two ways across the codebase. Some callers use ObjectUtils.safeEquals and others use ObjectUtils.areEqual. The worksheet XML parser is one of the heavy users, checking attributes such as hidden, showGridLines, fitToPage and orientation, and the boolean cell value "1". The same happens in the workbook parser, the OPC package reader, element lookup, number formatting, text layout and text selection. We want all of these to use one shared helper so that there is a single place that defines the behaviour. Parsing results must not change: the same attributes must still be read as true or false.

In the worksheet parser, every attribute comparison goes through ObjectUtils.safeEquals. That covers column and row hidden flags ("1" or "true"), sheetView showGridLines ("0" or "false"), pageSetUpPr fitToPage, pageSetup orientation ("landscape" or "portrait"), and the "b" cell type, whose trimmed value is compared to "1" before a case-insensitive "true" check. Each attribute call gets the result of attributes.get(...), which can be null, so what matters is the null-tolerant equality. The exact string literals are not the point.

The need is consolidation. Equality helpers are spread across ObjectUtils under two names, safeEquals and areEqual. TextSelection and OpcPackage use areEqual, and most other places use safeEquals. OpcPackage also calls ObjectUtils.closeQuietly. I'm moving all of these callers to the helpers in UiHelpersKt, so UiHelpersKt.safeEquals becomes the one equality entry point and closeQuietly moves with it. I could have merged the two ObjectUtils names in place. But moving to the shared Kotlin helper file means one utility surface instead of two, and it lets ObjectUtils lose these methods once nothing references them. Whether anything still does needs a check across the project before removing them.

Most of the risk is in the semantics. UiHelpersKt.safeEquals has to behave like the old helpers: null equals null, null equals nothing else, and otherwise it delegates to equals. I need to confirm that before switching, because any difference in null handling would silently change things. A missing hidden attribute could start hiding rows, and a null orientation could flip landscape. The orientation branch is deliberately asymmetric, leaving landscape untouched for any other value, and that must stay that way. The gridlines check only ever turns gridlines off. TextSelection.equals now uses the same helper for text, start and end, so its equality contract has to stay symmetric and null-safe. NumberFormatter2 compares tokens against TEXT_PH and TextPlaceholderToken.INSTANCE, so the helper must call equals and not compare references, unless the token types rely on identity anyway.

This is a mechanical rename across many files: the worksheet and workbook parsers, DocConverter, TextFlowLayout, OpcPackage, ElementNode, NumberFormatter2, TextSelection and others. Each file needs the right import or same-package access to UiHelpersKt. For Java callers of a Kotlin top-level function, the name UiHelpersKt depends on the Kotlin file name or a JvmName annotation, and I should check that it resolves. closeQuietly(stream, throwable) must keep its suppressed-exception behaviour in OpcPackage's catch block.

Tests should pin down the behaviour that is visible to users. Missing attributes should give a row that is not hidden, gridlines still visible, and fitToPage unset. The value "true" should hide a row the same way "1" does. A "b" cell with "1", "TRUE" or "0" should give TRUE, TRUE and FALSE. An orientation value other than the two known ones should leave landscape unchanged. TextSelection equality with null text or endpoints should be covered too.